The constants in the app's central config class have names that say nothing about what they hold. Level rewards are called "prices", the life price is "basePrice", the card and avatar prices are "priceTier1" and "priceTier2", the day-reward table is "tiers", the like and guess bands are "countA"…"countD" and "thresholdLow/Mid/High" (with "Low" above "Mid"), the tag confidence cut-off is "sharpness", and so on. Anyone tuning the economy or thresholds has to read every call site to know what a value does. Each name should state its meaning, with values and behaviour kept exactly as they are.

Today the config class holds the whole game economy and several scoring thresholds, and its comments, with a few at the call sites, are the only places that say what each value means. The names work against those comments. The four level rewards are named priceBase, pricePremium, priceLarge and priceXl. They sit in an array in GameActivity called levelLifeCosts, even though they are money paid through ProfileManager.addMoney when a level or the game is finished. The life price is basePrice, while the card and avatar prices are priceTier1 and priceTier2, and the daily reward table is tiers. None of these has anything to do with tiers.

The threshold names are worse. For the like score, countA, countB and countC are at least ordered. For the guess rate, countD is the "too hard" bound, and the others are thresholdMid, thresholdLow and thresholdHigh, where thresholdLow is 70 and thresholdMid is 40. That makes "Low" larger than "Mid". sharpness is really a minimum tag confidence, styleTags is the negative prompt sent with image requests, and appId is the image service key. The cause is plain naming drift. The fix is to name each constant after its role: rewardLevel1 to rewardLevel3 and rewardGame; lifePrice, cardPrice and avatarPrice; dayRewards; likeLow, likeMid and likeHigh; guessTooHard, guessFair, guessEasy and guessTooEasy; minTagConfidence, negativePrompt and imageServiceKey. apiKey and clientToken already say what they are, so I leave them alone.

I could keep the old names as deprecated aliases, or regroup the values into nested classes or enums. Aliases make no sense when every reader of these constants is inside the project. Regrouping would change how each call site reads and widen the change well beyond a rename. A straight rename keeps the values, types and structure untouched. lifePrice and avatarPrice stay Integer, because MenuActivity calls toString() on them. The rest stay int, float, String and int[][]. The comments get rewritten so they refer to the new names, and the ordering rules are stated with them, for example likeLow < likeMid < likeHigh and guessTooHard < guessFair < guessEasy < guessTooEasy.

No behaviour should move, so the edge cases are about keeping things intact. The evenness notes must stay true: the result screen counts rewards up by 2, and the card refund shows cardPrice/2. The day rewards must stay sorted by day, because the menu loop stops at the first row that is today or later. GameActivity still reads index level - 1 in endRun and index 4 in completeGame, so the local array keeps five entries in the same order. I rename it to levelRewards so it stops saying "life costs".

Every call site has to follow. In MyCardsActivity that means the create spend, the affordability checks, the create and cancel texts, and the like-band chain, whose comment now says it runs from likeHigh down. In MenuActivity it means the life and avatar popups, the action-button condition, and the day-reward loop and its comment. In GameActivity it means the reward array. The guess thresholds, minTagConfidence, negativePrompt, imageServiceKey and the description texts are probably used elsewhere, in the card stats and the service clients. Those uses still need a look, and a full build will catch any I miss.

Since this is a rename, the main check is that the project compiles. A small test should then pin the contract rather than the names. It should check that levelRewards is {0, 10, 20, 30, 50}, that all reward values and cardPrice are even, that the like and guess orderings hold, and that dayRewards is sorted by its first column. That way a later edit to a value cannot quietly break the counting animation, the refund or the nearest-reward lookup.